GameController no longer builds against the rest of the code. Members it uses on GameWorld, BattleController, Input and the font object have been renamed in those classes. The other classes, such as Unit and BattleController, already use the new names, for example `GameWorld.cameraLock`, `GameWorld.sheetCache` and `GameController.moveState`. GameController still calls the old names, so the project does not compile.

GameController needs to use the current names throughout. Nothing about how the hero moves, spends action points, shows floating text or loads should change. This matters because nothing else can be built or tested until the whole project compiles.

GameController reaches into several other classes by name. It charges action points through `BattleController.getDefense(weaponId, speed, weaponLevel)`. It draws the action-mode overlay from `GameWorld.uiSprites[10]` and renders floating text with `GameWorld.font.drawText`. When the text has risen more than 13 pixels it clears `GameWorld.cameraFixed`. During `initGame` it advances the loader with `GameWorld.setLoadStage(1)` and fills `GameWorld.textLines` from `GameWorld.getLines(51, null)`. Movement reads and clears `Input.direction`, looks up blockers with `GameWorld.findUnitAt`, fires unit and tile scripts with `GameWorld.runCommandList`, and tracks area changes through `GameWorld.lastTerrain` and `GameWorld.mapChanged`.

Those members have been renamed in their owning classes, and the other callers already use the new names. GameWorld itself now reads `cameraLock` and calls `GameController.sleftArray` and `spriteIndex`. BattleController uses `GameController.level`, `moveState` and `actionMode`. GameController is the one still pointing at names that no longer exist, so it fails to compile. The fix is mechanical: `getDefense` becomes `changeDefenseBase`, `uiSprites` becomes `iconSprites`, `drawText` becomes `drawString`, and `cameraFixed` becomes `cameraLock`. Likewise `setLoadStage` becomes `setLoadingStep`, `textLines`/`getLines` become `currentStrings`/`getDialog`, and `findUnitAt` becomes `unitAt`. The rest follow the same way: `runCommandList` becomes `runScript`, `Input.direction` becomes `Input.command`, and `lastTerrain`/`mapChanged` become `lastArea`/`areaChanged`.

I could put back forwarding aliases under the old names in GameWorld and Input so this file compiles unchanged. That would leave two names for every concept, and the rest of the project has already moved on. Updating the call sites keeps one vocabulary. Each rename is one-to-one, and every argument and expression around the calls stays exactly as it is. That includes the weapon parameters, the `>> 25 & 0xf` tile-script index and the `- 1` offset into `tileScripts`.

The input field needs the most care because GameController both reads and writes it. It compares it against 1, 2, 3, 4, 6, 7, 9 and -1. It assigns -1 to consume a turn-in-place or a reset, clear or use command. It also copies it into `lastDirection`. Every occurrence has to move to `Input.command`, or a stray write to an old name would break the build or silently stop consuming the key. The same applies to the area tracking. The comparison against `terrainType`, the assignment to `areaChanged`, and the later store of `terrainType` into `lastArea` must keep their order, so that a change is detected before the value is overwritten.

One rename needs a closer look. `changeDefenseBase` sounds like something that could mutate state, while `getDefense` read like a pure query. Its result is subtracted from `actionPoints` in both the attack-type-1 path and `actionMode == 3`. I still need to confirm it returns the same cost for the same arguments and has no side effect the old call lacked. The same check applies to `drawString`, which should take the graphics, string and coordinates in the same order that `drawText` did. Beyond this file, any remaining callers of the old names elsewhere probably need the same treatment, and a full build will surface them.

For verification, the project must compile cleanly first. After that, a test should confirm that movement in each of the four directions still steps to the right tile. It should also check that occupied tiles still trigger the unit's script instead of moving, and that tile scripts still fire. Three more things are worth checking: floating text still releases the camera, `initGame` still reports the same number of loading steps, and the action cost charged for attacks and for mode 3 is unchanged.